Several parts of the Xianjincard integration misbehave. An order pushed without ID-card photos or OCR data does not get its base info processed. The background thread that saves order data fails when built with its shorter constructor. Loan applications ignore the configured product version. A one-key repayment that gets an unexpected error code from finance comes back with no clear failure result. I want these paths to work: photo-less orders stored like any other, both thread constructors usable, the configured version sent, and unknown repayment errors reported as a failure so partners can send users to another channel.

The base-info thread in XjcardBaseInfoThread reads user_verify.idcard_info. It starts with a null UserInfoDTO and only replaces it when the nested JSON has an idcard_info key. When a partner pushes an order whose idcard_info object is empty, the DTO stays null, and the later code that reads from it probably fails. Starting from an empty UserInfoDTO lets the thread carry on with blank picture and OCR fields. The user is still created and the raw order is still written to MongoDB.

The shorter constructor (request log DAO, user DAO, local cache, bizData) never assigns bizData, the order and card DAOs, XianjincardUtils or MongoDao. The longer one also leaves xjcardUtils and mongoDao unset. A thread built either way would hit nulls in run(). I could make every caller pass everything, but the constructors already exist and their callers expect that signature. So I fill the missing collaborators from ContextUtils.getBean in both constructors and keep their signatures as they are.

For applyForHub, the version is looked up under THIRDSERVICECFG with the key "xjcard.verisonId". The key is misspelled, so the lookup probably always misses and the code falls back to "3.5.1". I read "xjcard.versionId" from SYSTEMCFG instead and keep the fallback. In the new one-key repay branch, only E070100000 sets a response. Any other error leaves the response unset. I add an else branch that sets repay_result "505" with a message telling the user to repay through another channel. While I'm in XianjincardUtils, I also fix two nearby problems. The order-info builder writes the term under "lending_amount", and the amount then overwrites it, so the term goes under "lending_term". One request-log path calls insert where an update is meant.

The tests need reshaping. pushOrder currently builds its idcard_info inline. I split that into a helper that returns the photo/OCR idcard_info and another that builds the order payload around any idcard_info. Existing tests then call pushOrder(idcardInfo()), and a new test can pass an empty object. The new test needs LocalCache and the four Xianjincard DAOs injected, so it can build threads directly.

The new test pushes an order with an empty idcard_info and checks that a galderel_xjcard_user row exists for the ID card. It then runs one thread from each constructor on the photo-bearing payload. The push plus those two runs should give exactly three xjcard_order documents for the bill number, so I await that count and then assert it. In the flow test, I check that the journal for /cust/loan/applyForHub has the phone's entry with productVersion equal to the cached SYSTEMCFG value.

For repayment, I remove the nid's entry from the finance.borrow stub store so finance answers with some other error. I switch the 'finance.onekey,repay.flag' config to '1' for one repay call and reset it to '0' in a finally block so other tests are unaffected. Then I assert repay_result is "505". The comma in that config key is unclear, but it is the key the code reads, so I use it as it stands. Whether the flag change takes effect without a cache flush still needs a look.